SwitchableContent in app.settings still calls the old opaque helpers W.f_2.e, X.d_2.b and X0.b_2.k. It still types its subject as ItemModel, and it imports PreferenceStore from the data package. The rest of the settings code now uses NavigationAppItem for the strings model, o1.PreferenceStore for stored settings, and named helpers for the confirm dialog, the service row and the result dialog. As long as this class is left behind, it does not line up with its callers and its comments describe calls it shouldn't be making. Bring it into line so the settings screens build and read consistently.

SwitchableContent is a Function2 with three variants, chosen by the variant field. Variant 0 holds an ItemModel subject and a PreferenceStore detail and renders through W.f_2.e. Variant 1 holds a g0.e_2 icon, two strings and an action and renders through X.d_2.b. Variant 2 holds an Option detail and an ItemModel subject and renders through X0.b_2.k. Every branch computes H.d_2.S(changedFlags | 1), ignores changedArg and returns Unit.INSTANCE.

The neighbouring classes have already moved on. SettingsSheet now takes a NavigationAppItem for its strings and imports o1.PreferenceStore. AppContent builds a NavigationAppItem via forLanguage and hands o1.PreferenceStore around. ComposeHelpers in the screens package imports SwitchableContent, probably to construct it. Those callers will now pass NavigationAppItem, but this class still expects ItemModel, so the types no longer meet. The call targets also need to be the named composables the rest of the code uses: ConfirmDialog.show, Service.row and ComposeHelpers.showResultDialog.

I'll keep the change mechanical. I'll swap the imports to confirm.ConfirmDialog, o1.PreferenceStore, screens.ComposeHelpers and widgets.Service. Both constructors that took ItemModel will take NavigationAppItem, and the casts inside invoke will change to match. Each branch passes the same arguments in the same order to its new target, and the flag computation stays as it is. Variant 1's constructor signature doesn't change. I'll update the Javadoc so it names the real targets.

I'm deliberately not restructuring this into three separate classes or dropping the variant switch. Callers rely on the constructors' signatures and on one Function2 type, and the fields are untyped Objects that the casts already handle. Rewriting the dispatch would widen the change well beyond a type and name alignment.

There are some things to check before I'm done:
- Does ConfirmDialog.show expect (NavigationAppItem, PreferenceStore, Function0, Function0, composer, int) in that order?
- Does Service.row match X.d_2.b's (g0.e_2, String, String, Function0, composer, int)?
- Does showResultDialog match X0.b_2.k's ordering?

Those probably line up, but I need to confirm against the other files. Every remaining constructor call site for variants 0 and 2 must now pass a NavigationAppItem. Any leftover import of data.PreferenceStore elsewhere would clash with the o1 one.

A compile is the main test. Beyond that, a small check should construct each variant, invoke it with a composer and any Integer, and verify three things. The right helper receives the subject, detail, action and extra unchanged. The flags passed equal H.d_2.S(changedFlags | 1). The result is Unit.INSTANCE.